On the holiday list screen, tapping the add button does nothing, and the same goes for the back and jump-to-today controls. Users cannot get to the create-holiday screen. The controls should respond again, and tests should show that they do.

HolidayActivity's viewClick decides what to do by view id. It checks R.id.iv_refresh, R.id.titlebar_menu and R.id.cbox_new_holiday. The layout's controls probably use different ids now (frame, imageButton, fab), so no branch matches and every click is ignored. I'll switch the checks to R.id.frame for jump-to-today, R.id.imageButton for finish, and R.id.fab for opening the create screen. The pageCount choice between this package's CreateHolidayActivity and the retail32 one stays as it is. Another way would be to set a separate listener on each view. Matching ids keeps the single dispatcher that the code already uses, so I'm keeping that.

In Tft31Test, after the delete flow, I'll click the fab and assert that the next started activity is CreateHolidayActivity. That only passes when pageCount is 2 in the test setup, which I still need to confirm. I'm also adding a check to the bind flow: clicking a row with nothing bound should show the no_template_bound message before the positive button opens TFTBindActivity.